The shared static helper class f_2 is hard to read and maintain. Its methods have meaningless names such as h0, H0, C0, i1, W and K, so call sites in the board game screen and elsewhere say nothing about what they do. Several of them are one-line pass-throughs to Guava, which hides familiar library calls behind opaque names. I want every call site to show its intent: helpers that do real work should have descriptive names, and plain Guava checks and comparisons should appear as themselves. Behaviour must not change.

BoardGameScreen goes through f_2 for several small jobs. h0 measures the main group's Size, both in the constructor and in the resize path. H0 loads a Texture through the asset manager with a logger, used for "background.jpg" and for the path passed to showTitle. i1 puts a texture on an Image. C0 runs a Runnable when a Predicate accepts a game event, and the mode updater and vibration subscriptions both use it. W compares the incoming moveMessage.gameId with online.session.getMatchId(), and the dimension with view.dimension. K(true) runs during resize. Reading any of these lines means opening f_2 to learn what a single letter stands for.

There are two causes. Some f_2 methods contain real logic: the size measurement, the logged asset load, the predicate-gated run, and setting a texture. Those only need honest names. Others, such as W, K, G, E, L, a1 and b1, just forward to Objects.equal, Preconditions.checkArgument, checkNotNull, checkState, Strings.repeat and Ints.saturatedCast. For those the wrapper is the whole problem, because it adds a name to learn and hides nothing worth hiding.

So I rename the helpers that do real work: h0 to sizeOf, H0 to loadAsset, C0 to runIf, and i1 to setTexture. The rest of f_2 follows the same pattern (D0 to acceptIf, b0 to argbColor, l1 to isLandscape, and so on). I delete the Guava pass-throughs and call Guava directly. In this file that means importing com.google.common.base.Objects and Preconditions next to the existing Optional and Throwables imports. I could keep the wrappers and only give them good names, for example an equalsNullable in f_2. That would still leave a local alias for a standard library call, though, and Guava is already on the classpath and already imported here. I am not renaming the class f_2 itself, because that touches far more files and can be done separately.

The edge cases are about keeping behaviour identical. W only delegated to Objects.equal, so the null handling of gameId, the match id and view.dimension stays exactly the same. That matters for the forced-message branch, where the comparison appears twice and the second, negated use decides whether SavedGameData is reloaded. K(true) becomes Preconditions.checkArgument(true), which is still a no-op. I keep it as is because this change is about names, not logic. I also need to check that no java.util.Objects import or use in this file would clash with the Guava Objects import, and confirm with a compile.

Every caller of the deleted wrappers has to move in the same pass, otherwise the build breaks. The score view switches to Strings.repeat and Preconditions.checkNotNull, the board switches to the renamed loadAsset, argbColor and setTexture, and there are probably more call sites across the project, so I will search for each old name before deleting it. The f_2 class comment should also stop listing "checks", since those helpers are gone.

Tests should show that nothing observable changed. runIf must run the action only when the predicate accepts the event. The online move handling must treat matching game ids, differing ids and null ids the same way as before, including forced messages with different ids that lead to a reload. Beyond that, a clean compile across the whole project is the main safeguard, because any missed call site to a deleted wrapper fails there.